The category-browsing test for A1-21/A1-22 gets to CategoryActivity by building it by hand. It logs in through the login screen and passes a tag list and a category list as intent extras. Because of that it never checks that the Discover tab's category button opens the screen, or that the screen works with what the app supplies. It also stops at checking that tapping a group row launches the introduction screen. The test should start from the main screen's Discover tab and reach the category screen through its button. It should check that the first tag's groups and the first category's games are listed. It should then join a listed group and confirm that the user ends up in that group on the server and in its chat. This covers the real user path end to end.

Right now the test logs in through LoginActivity with AppUser.login. It then builds an Intent for CategoryActivity with hard-coded "groupTagsList" ["剧本杀","手游"] and "gameCategoryList" ["策略","推理"] extras. It idles the looper and digs the GroupTypeListFragment and GameTypeListFragment out of the pager's child fragment managers. It waits for one group and one game. Finally it drains started activities, clicks cl1 on row 0, and asserts that GroupIntroduceActivity was requested with groupId 10000000003. The test builds its own inputs, so whatever DiscoverFragment actually passes when the category button is tapped goes untested. The flow also ends at an Intent and never reaches the server.

I want the same shape as the rewritten GroupIntroduceActivityTest. That means logging in with MeTab.login and launching MainAifunActivity with "key.lockScreen" set to true. Then I click clDiscovery, find the DiscoverFragment, and wait until groupRankAdapter has data, so the Discover tab has loaded what it gets from the server. I then click sImgCategory on the binding and pick up the launched CategoryActivity with MeTab.next. This way the tag and category extras come from the app itself. An alternative would be to keep building the intent but take the extras from the stub server. That would still skip the button wiring, which is the part most likely to break unnoticed, so I'm not doing it.

Going by what the stub server has for the first tag, 手游, the group list should now hold two entries: 星海舰队 first, then 小镇居民. I'll type the adapter as BaseQuickAdapter of SGAifunGroupRpc.GroupInfoDesc, with an unchecked-cast suppression, so I can assert the titles in order instead of just a count. The game list stays at one entry, 星海远征, which fits the first category being the one shown. The await waits for both conditions at once. The pager's fragments only exist after the looper idles, so I keep the one-second idleFor before looking them up.

The join step is the new behaviour. I'll click btnJoinGroup on row 1, the 小镇居民 group. I expect SGChatActivity to open with dialogId 10000000002. I'll also assert through ServerSide.members that the server now lists MeTab.uid in that group. Checking only the chat screen could pass even if the join request never reached the server, and checking only membership would miss the navigation, so I need both. I picked row 1 deliberately. Row 0 is 星海舰队, id 10000000001, and the introduction test already joins that group, possibly with a different user. Using a separate group keeps the two tests from depending on each other's server state.

Things to watch: MeTab.next has to return the newest started activity of the given class. It probably drains any earlier intents itself, which is why the manual getNextStartedActivity loop can go. If the Discover tab loads slowly, the await on groupRankAdapter protects the click on sImgCategory. I also need the phone number 13911200031 to stay unique to this test so the membership check is isolated.

The imports change to match. LoginActivity and AppUser go, apart from the await static import. MainAifunActivity, MeTab, SGChatActivity, SGAifunGroupRpc, ServerSide and assertTrue come in. I'm renaming the method to browsesGroupsByTagAndJoinsOne and updating the A1-21/A1-22 doc comment to describe the entry point and the join. The test should pin down four things: navigation comes from the Discover button, the first tag's groups appear in server order, the first category's game is listed, and joining opens the group's chat and adds the user's uid on the server.